MainActivity refers to Toast and Build by their full android.widget and android.os paths in a couple of places, while the rest of the class uses short imported names. I'd like these made consistent so the file reads uniformly, with no change in behaviour.

The copy-button click listener in the crash screen writes the crash text to the clipboard and then shows a "Copiado!" message through android.widget.Toast spelled out in full. The permission-gathering code gates NEARBY_WIFI_DEVICES on a TIRAMISU check written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU. Nearby lines already use short names such as Manifest, PackageManager and ContextCompat, so the long forms are the outliers and make the file harder to read. I'll switch both spots to Toast and Build, leaving the message text, the duration and the version comparison exactly as they are.

Short names only compile if android.widget.Toast and android.os.Build are imported at the top of the file, and I still need to confirm that. If either is missing, I'll add it there. The clipboard lines keep their full android.content paths, since they aren't part of this tidy-up. There's nothing behavioural to test. A clean build is the real check, plus a quick look that the copy toast still appears and that the nearby-Wi-Fi permission is still requested on Android 13 and up.